When the subordinate advertises itself over Bonjour/NSD, a successful service registration is only written to the log. Nothing opens the signalling server connection at that point, so a controller that finds the service may have nothing to connect to. Registration failures are also not reported clearly.

I want the subordinate to start accepting a controller as soon as registration succeeds, with either resolver backend, and to log the other registration outcomes separately. When a session ends, the signalling server should be told why, and the app should get a single disconnect notification.

Right now `SubordinateRemoteControl` passes a logging lambda to both registration calls, the JmDNS branch and the other one. Whatever the outcome, the lambda writes "Subordinate service registration: $it" and stops there. `createServerConnection`, which resets `clientStopped`, builds a `SignalingServerConnection` on port 2222 and stores it in `signalingServer.clientConnection`, is not triggered by registration. A successful advertisement should be the point where the subordinate starts listening, so the callback has to do more than log.

The signalling layer's registration listener has four callbacks: registered, unregistered, registration failed and unregistration failed. A single lambda cannot tell these apart, so I will pass a small listener object for each backend. Only the "registered" callback calls `createServerConnection`. The other three log the service info, plus the failure message where there is one. The listener classes live in the `unnamed` package and are written in Java, and they call `createServerConnection` from there. Kotlin's `internal` does not work for that caller, so the method becomes public. I also need to check that `logger` can be reached from Java. Each listener holds its `control` in a plain field, and every callback dereferences it. I set the field with `.also` at construction, before the object is handed to the resolver, so no callback can run while it is still unset.

While in this class I am aligning it with other parts that move with it. `RemoteControlManager` now has `previewMode` directly, so stopping the stream sets `remoteControl?.previewMode = PreviewMode.PAUSED` instead of going through `previewState`. The heartbeat job field becomes the shared `Heartbeat` type. The error response's message type is computed straight from the `messageType` flag as 1 or 0, instead of through a conversion helper. The `LostConnectionIntentional` import is no longer used and goes.

On teardown, `stopClientAndAcceptNewConnections` currently calls both `controllerDidDisconnect` and `getSubordinateListener()?.subordinateDisconnected(...)`. That probably makes the app hear about one disconnect twice. I will keep only `controllerDidDisconnect`, on both the delayed path and the immediate path. Unless the server is supposed to keep running, `signalingServer.stop` now receives `true` and the error, so the signalling side knows the reason. Some code may still rely on `subordinateDisconnected` and needs a look. I am also adding `notifyParticipantError`, which forwards to `stopClientAndAcceptNewConnections`. It gives the signalling code a named entry point for when the controller ends the session, for instance with a bye, so the next controller can connect.

There are edge cases to think about. If the resolver reports registration more than once, each report creates a new connection and replaces `clientConnection`. I should check whether the old one is closed first or simply dropped. `DisconnectSubordinateInBackground` and `keepCurrentServer` still decide `shouldRunIndefinitely`, so in those cases the server is not stopped and `clientStopped` stays true. Registration failures only log. They do not retry and do not surface to the app, which matches "just logged" in the listener's contract.

A test should cover four things. A successful registration on either backend leads to exactly one `createServerConnection`, with the connection started on 2222 and stored on the signalling server. Unregistration and the two failure callbacks create no connection. For a normal error, `stopClientAndAcceptNewConnections` calls `signalingServer.stop(true, error)` and calls `controllerDidDisconnect` once. With a background disconnect or `keepCurrentServer`, the server is not stopped.